In BoldMutator, the two flags that decide whether a B element gets unwrapped are named fixNested and fixCountered. The names say nothing about what is checked: a parent anchor, or a FORM somewhere inside the B. Rename them so the intent is readable, and keep the behaviour exactly the same.

The mutator reads the parent of the B node. If the parent's name matches ANCHOR_ELEMENT_TAG_NAME, ignoring case, it sets one flag. Only when that flag is false does it call findNodeOfType on the B for FORM_ELEMENT_TAG_NAME and set the second flag if that returns non-null. If either flag is true, the B tag is removed and its children are kept. The names fixNested and fixCountered describe some remedy, and "countered" is unclear. So a reader has to trace the assignments to learn that one means "B sits inside a link" and the other means "B contains a form". I'm renaming them to inLink and holdsForm, which state the condition. The surrounding comment already speaks in those terms.

This is a rename of two local variables. The short-circuit that skips the form search when B is already inside a link stays as it is, and so do the removal path and the retNode handling. Nothing outside the method refers to these locals. Existing tests for a B under an anchor, a B wrapping a form, and a plain B should pass unchanged.